The screen transition code leans on a helper, `d.e.d_2.a`, whose name says nothing about what it does. The same name covers unrelated jobs: looking up a required map entry, adding an array of states to a set, and elsewhere computing a reversed list index. Readers of `ScreenTransitions` have to chase that helper to learn that a lookup must not miss, or that a set is simply being filled. I want these call sites to read as the plain, well-known operations they are, while transitions and state sets behave exactly as they do now.

In `ScreenTransitions`, `d.e.d_2.a` appears in several places. It looks up the paired state in `pairedStates.forward` when `initialState` is not inactive, and in `pairedStates.inverse` when mapping a state back. Inside the exit and entry loops it fetches the handler for `screen.getState()` from `handlersByState`, then calls `onEnter` or `onExit` on it. In the constructor it fills the `activeSet` and `inactiveSet` TreeSets from arrays of `Screen.ScreenState`. Because one unclear name is overloaded across unrelated jobs, each call site hides what it means.

The Kotlin runtime already has these operations under clear names, and `kotlin.jvm.internal.Intrinsics` is already imported here, so I'll call `MapsKt.getValue` for the lookups and `CollectionsKt.addAll` to fill the sets. `getValue` throws `NoSuchElementException` when a key is missing. That is the right contract: the loops only make progress if every state reached has a handler, and a non-inactive `initialState` has to have a pair. The lookups were probably already strict, but I'll confirm that before relying on it. A plain `Map.get` could quietly return null and fail later with a less helpful error, so I'm not using it. `addAll` adds every array element, and the TreeSet still orders them by the enum's natural order.

The same helper name is used for reversing indices in the list wrapper `g`. The runtime keeps its equivalent private, so that case needs its own small public helper, `ReversedViews.reverseElementIndex`, which checks bounds and returns `lastIndex - index`. Any other callers of `d_2.a` need a look. Once none remain, `d_2` can probably be deleted. Tests should cover four things: exit and entry runs reach the target state through the handlers, a state with no handler throws, the active and inactive sets contain exactly the listed states, and reversed get, set and remove reject indices outside the list's range.